The order refund test only checks that a reason is required and that the refund can then be cancelled. It never covers attaching a proof photo, which is a real part of applying for a refund. The test should also take a photo, crop it, submit it, and confirm that the server stores exactly one proof with the refund.

Right now the refund test opens order O0002, submits once with no reason and expects the "退款原因不能为空" toast, picks "质量问题", submits, and then checks the server's refund for its reason and its live flag. The proof-image path (image_iv, then the chooser, then the crop screen) is never exercised, so a break in uploading a proof would go unnoticed. The host seems to handle image choosing now. The avatar and capture tests switch to a standin.image property and tap the chooser entry directly, so I can drive the whole flow with taps instead of faking activity results.

I plan to tap image_iv, choose "相机", tap menu_crop, and only then submit. After that I assert that the refund's proofs array holds exactly one entry. This pins down that the photo actually got uploaded and linked, not merely that the screen accepted it. Cropping and decoding bitmaps probably need real rendering, as in the avatar test, so I annotate the test with GraphicsMode NATIVE. The name changes to reflect the new proof step.